The market screen test opens DeviceSkinMarketActivity straight from a hand-built intent with a tab index. It also clears the dial install task by hand before and after each test. So it never checks that a user can actually reach the market from the watch settings screen, and it depends on cleanup that other tests no longer do. The test should walk the user's real path: from the main screen to the watch settings hub, then through a recommended face into the market, then onto the "all" tab. It should rely only on the shared harness for a clean start.

Today setUp calls InstallDialTask.destroy(), signs in with a watch, and builds DeviceSkinMarketActivity through Robolectric.buildActivity with a "tab_index" extra of 2. A comment claims this is how the watch settings screen opens the market. An @After method destroys the install task again. Then the test waits until the second fragment of the pager holds two server dials and the install task reports a last number of 3. Nothing checks that the comment about tab_index is true, so a broken link from the settings hub would go unnoticed. The manual destroy calls are also out of step with the neighbouring tests. DialDetailInfoActivityTest and DbHelperTest are dropping their own teardown of singletons, probably because the harness now gives each test a fresh start. I still need to confirm that for InstallDialTask before I remove the calls here.

Instead I'll keep the MainActivity that signedInWithWatch returns. From it I'll tap user_device_connect_status_rlyt and pick up the DeviceSettingsActivity with next. Then I'll tap the first entry of its recommendDialViewArray and pick up the market, which opens on its recommend tab, and tap allRadio the way a user would. Harness.click now appears to handle the app's one-second tap throttle, since the other tests are dropping their sleep helpers for it, so chained taps should go through. Before signing in I'll grant PermissionUtil's required permissions on the shadow application. Probably the main or settings screen would otherwise stop at a permission request instead of navigating; I should confirm which screen asks.

The existing waitFor condition stays as it is. The new path now has to produce the same state: the "all" fragment at index 1 loaded with both server dials, and the install task caught up to number 3. If the hub's recommended slot is empty or the radio doesn't switch pages, that wait will time out. That is the regression the test should catch. The @After, the old Intent/App/Robolectric imports and the destroy calls all go.